The file-list screen is cluttered with explicit casts that add nothing. Every lookup of a column through EX08_04.getColumnMapArray() is wrapped in a cast to Column, even though the collection already yields Column values. The result of getListView() is also cast to ListView. These casts make the URL-building and file-list code harder to read and can trigger redundant-cast warnings. I want them gone with no change in behaviour. The same columns should be fetched, the same request URLs built and the same list shown.

In ListFileActivity, the column ID for the GetColumnFiles URL and the fileList are both read through EX08_04.getColumnMapArray().get(index). Each of these lookups is wrapped in a ((Column) …) cast, and they appear in two places: the method that returns fileList, and the background loading path that uses localButtonIndex. setListData and the later adapter setup also cast getListView() to ListView. Since these compile and run today, getColumnMapArray() is probably declared with a Column element type. ListActivity.getListView() already returns a ListView, so that cast is clearly redundant.

I'll drop each cast and call getColumnId() and getColumnFiles() directly on the result of get(...). I'll keep the indices exactly as they are: ValUtil.buttonIndex in the first spot and localButtonIndex in the loader. The loader copies the index locally, probably so that a later button tap can't change which column it reads mid-load. I'm not touching that logic. Adding a local Column variable would also tidy things up, but it would reshape more code than a pure cleanup needs.

The main risk is the element type. If getColumnMapArray() returns a raw list or a list of Object, removing the Column casts stops the code compiling. So before editing I need to check its declaration in EX08_04. If it turns out to be raw, the fix belongs there, not here. Nothing at runtime should change. A quick check should confirm two things: selecting a column still requests the URL with that column's ID, and the list still fills from that column's files, both on first entry and after switching columns.